The magazine carousel view holder talks to the image loader, the carousel's layout manager and the page indicator through short, unclear method and type names (`b`, `d`, `j`, `a`, `w1`, `c1`, `g1`, `ga.h_2` and similar) instead of the libraries' readable public API. Nobody can tell at a glance what the code does, and it is hard to maintain.

The holder should read in terms of the real API while keeping exactly today's behaviour:
- header images shown on load success and hidden on failure
- scroll position restored on rebind
- impressions logged on scroll
- indicator created and advanced as before

The sibling holders and the river fragment need the same cleanup.

Right now `setHeaderLeftImage` and `setHeaderRightImage` take the loader from `CoilConfig.INSTANCE.imageLoader(...)`. Each one then builds a request through a chain of one-letter calls on types like `ga.h_2.a_2` and `ga.h_2.b_2`. From the way they are used, I read these as:
- take the URL
- attach a listener whose `onSuccess` shows the header image and whose `onError` hides it
- set the image view as the target
- build the request and enqueue it

The carousel code has the same problem: `w1` sets the starting position, `c1` and `g1` read the first and last visible items, and `indicator.a` and `indicator.b` advance and create the page dots. The behaviour is sensible, but the names hide it completely.

The fix is to express every one of these calls through the readable Coil and RecyclerView API:
- `ImageRequest.Builder` with `data`, `listener`, `target` and `build`, passed to `enqueue`
- `ImageRequest.Listener` with `onSuccess(ImageRequest, SuccessResult)` and `onError(ImageRequest, ErrorResult)`
- `scrollToPosition`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` on the `LinearLayoutManager`
- `animatePageSelected` and `createIndicators` on the indicator

I could wrap the image loading in a helper, since the left and right header methods are nearly identical. I'd rather not do that here. The goal is a like-for-like rename, and folding in a refactor would make it harder to check that nothing changed. The duplicated shape stays, and the same holds for the sponsor header holder, where the image and its container are shown or hidden together.

The mapping has to be exact, because `c1` and `g1` look alike. In `onScrolled`, the local `layoutManager` taken from the RecyclerView supplies the first and last visible positions for `logSupplementCarouselItemImpression`. The current visible item, however, comes from the holder's own field (`RiverMagazineCarouselHolder.this.layoutManager`) and uses the last-visible call. I keep that split as it is, including the `currentVisibleItem != -1` guard before animating the indicator.

`onViewRecycled` stores the first visible item through `callback.setCurrentVisiblePosition`. That keeps its null checks on `layoutManager` and `callback`. Its partner is the `scrollToPosition` call, which runs on the new layout manager before it is attached.

`updateIndicator` keeps its order: it creates the indicators with the adapter's item count and position, clears the created listener, then makes the indicator visible.

Other call sites need the same treatment. `RiverDigitalInsertHolder` uses the same layout-manager calls. `RiverFragment` uses `G0(0)` for snapping to the top, reads the first and last visible positions for impressions and the first visible position for the up/down scroll callbacks, and assigns a field `K` on `GridLayoutManager` where `setSpanSizeLookup` is the proper call. There are probably more callers in files I haven't touched yet, so I'll search for the short names project-wide. Some comments in the digital insert holder still mention `c1`, `g1` and `w1` by name; they need a look so they don't describe calls that no longer exist.

For testing, an instrumented test should pin down several things:
- A successful header image load makes the image visible.
- A failed load hides it.
- The carousel reopens at the position saved when the holder was recycled.
- Scrolling reports the expected first and last visible positions to the presenter.
- The indicator gets as many dots as the adapter has items and advances on scroll.

A plain compile against the libraries' public signatures already catches most mistakes in the mapping. The behavioural checks guard against swapping first and last visible positions.